In TitledCellView, the field that holds the most recent non-null data object is named data3. The name says nothing about its purpose, and readers have to rely on a nearby comment to understand it. It should have a name that states what it holds, so the class is easier to read and maintain.

The TitledCellView class has a package-private JSONObject field called data3. At the end of the data-setting method it is assigned the incoming object. An inline comment explains that it keeps the last non-null object, because a null call returns early and leaves it unchanged. The "3" suffix is unclear and hints at data1 or data2 fields that don't exist here. I'll rename the field to lastData and update the comment to match. The assignment and the early return on null stay as they are, so behavior does not change.

The field has no private modifier, so code elsewhere in the package, including subclasses in that package, could reference data3. I should still search the project for data3 on TitledCellView and confirm the rename compiles. No behavioral test is needed. An existing test, if there is one, should still show that a null call keeps the previous object stored.